Comparing two FIFOs for equality throws a NullPointerException when the queue being compared against holds a null element. Equality should instead treat null like any other element: two FIFOs are equal when they hold equal elements, nulls included, in the same order.

The equals method in FIFOArray walks both iterators in lockstep. It keeps going while each side has a next element and the pair matches, with the match written as oIt.next().equals(thisIt.next()). If the other FIFO yields null at some position, that call throws a NullPointerException instead of returning a result. If only this side holds null at that position, the comparison is null-tolerant but one-sided. The fix is to compare each pair with Objects.equals, which returns true for two nulls and false for one null, and otherwise delegates to equals. This keeps the short-circuit loop and the final length check unchanged.

FIFOList has the same loop and needs the same change, so the two implementations stay consistent when compared against each other. Tests should cover null at the same position on both sides (equal), null on only one side in either direction (not equal, no exception), and queues of different lengths.